The application manager no longer compiles. Every event-bus lookup in it is written without saying what kind of value the event carries, and the bus now needs that. It also still sets the new-user flag on the application object under a name that object no longer uses. Please make it build again with the same behaviour as before. Login, rights, user-info, message-sync, history and pay-state events must still trigger the same requests. The error toast must still be skipped once after a language change. The refresh notices must still go out with the same values.

ApplicationManager subscribes to eleven named events on LiveEventBus in its lifecycle callback. It also posts refresh events from rspRight and from the message-sync path. Every call is written as LiveEventBus.get("key") with no type argument. The bus's get is probably generic in the value type. Kotlin has nothing to infer that type from here: the observer lambdas either ignore their argument or just pass it on, and the posts hand over plain strings. So each of these calls probably fails to compile. The sibling files that post to the same keys, the heart broadcast receiver and the account view model, have the same problem and are being fixed in the same way.

For every event whose payload is ignored, I spell out get<Any>. That covers newUserSmartEvent, ShoppingNotReady, Error, ChangeLanguageNotice, userInfoSmartUpdate, userSmartRights, loginSmartSuccess, noticeGetNewMessage and noticeUserPayState. It also covers the posts of RefreshSmartAllRights, refreshSmartMessage and refreshConversationList. I could have used String, since most posts send "1", "2", "3" or "". Any says what these observers actually rely on, which is nothing about the value. It also matches how the other files post to these keys. The bus keys channels by name, so it should not matter when another caller names a different type for the same key. The new chat-room code, for example, posts noticeGetNewMessage as a String while this observer uses Any. Neither side reads the value as anything specific, so that should stay harmless.

Two observers really do use their payload: getHistoryMessage and getAiRoleMessage. Both pass it to requestMessage as an integer, so those take get<Int>. This is the edge case that needs care. If any caller posts a String or some other type under those keys, the compiler will not catch it, and the observer will probably fail with a cast error at runtime. I still need to check every poster of those two keys and make sure they send Int.

The second compile error is SmartApplication.newUser. The flag is now probably exposed as isNewUser on the application object, so the newUserSmartEvent observer has to set that name. Nothing else in this file changes. The Error observer still skips exactly one toast when changeLanguage is set, then clears it. The userSmartRights and loginSmartSuccess observers are still gated on shareCache.getUerId being non-zero. In the sync path, the extra "3" refresh is still posted only when bean.startTime is 0L, before the "2". The sendRefresh toggle and its 500 ms delay stay as they are.

Other files still need the same treatment. The heart broadcast receiver and the account view model get the same typed lookups, and the broadcast receiver now reads is_ended as a property rather than calling it. Beyond those, I should search the whole project for untyped get calls and for remaining uses of the old newUser name.

A test should pin down several things. The module compiles. Posting an Int to getHistoryMessage reaches requestMessage with that value, and the same holds for getAiRoleMessage with the extra argument 1. A post to newUserSmartEvent sets isNewUser. After ChangeLanguageNotice, the next Error shows no toast and the one after it does. A sync with startTime 0 posts "3" and then "2" on refreshSmartMessage.